Copying a folder into one of its own subfolders, or copying a file or folder onto itself, currently misbehaves: folders keep nesting copies and a file copied onto itself ends up emptied. Such copies should simply be refused, and a failed copy should not leave open file handles.

The copy method resolves both paths under root and checks that each stays inside it and that the source exists. It never compares the source with the target. A folder copied into itself probably recurses into the new copies it creates. A file copied onto itself is truncated when the FileOutputStream opens, before anything is read. The plain byte-copy also leaks both streams if a read or write throws. The existing isSafePath(parent, child) already answers "is this path at or under that one", so I reuse it with fromFile as the parent. I need to check that it counts equal paths as inside, and that it does not treat a sibling like "ab" as being under "a".

For the streams, I use try-with-resources. The explicit close calls inside it are redundant but harmless. Tests should show that copying a folder into its own child returns false and creates nothing. Copying a file onto itself should return false with the content intact, and copying to a sibling should still work.